In the object-in logic game, a wrong tap in book 31 scene 7 can queue a second object-specific "wrong" voice even when that object already has its own "wrong" explanation, so the child hears the same correction twice or overlapping. Each correction should play once. Book 32 scene 2's object_3 check should also key on the entity id.

Right now every wrong tap queues the generic "wrong" voice for the scene. For logic_objectin_book31_scene7 it then always queues another "wrong" explanation keyed by entity.getData(). Whether that repeats the correction depends on whether the object already has its own explanation under entityId, and I still need to check where that per-entity voice is played. The fix is to add the data-keyed voice only when hasVoiceExplanation(scene, "wrong", entityId) returns false, so it acts as a fallback. I am keeping the generic voice and the rest of the action sequence as they are.

The book32_scene2 branch checks entity.getName() while the new check uses entityId. I'm switching it to "object_3".equals(entityId) so both scenes use the same key and a null id cannot throw. I need to confirm that entityId equals the entity name for that scene. Tests should cover two cases in scene 7. An object with its own "wrong" explanation must queue no data-keyed voice. An object without one must still get it. In book 32 scene 2, object_3 must still get "wrong2".